The callback dispatcher class `UiCallback` in the `app.callbacks` package does not compile. Several of its imports point at packages that do not resolve in this project, for example `actions`, `cache`, `history`, `span`, `support`, `tracking` and `withdraw`. A number of member calls and constructor arguments also use names that the real classes do not have, and some generic types lack their type arguments. The file needs to build against the classes that actually exist, including OkHttp's disk cache editor and the app's dialog and view-cache helpers. Every callback case should keep doing what it does today.

`UiCallback` is one class that switches on `type` and casts `receiver`, `extra` and `p1` to whatever each case needs. The file's aliases give each case a readable local name: `ErrorAction`, `CacheEditor`, `DiskCache`, `ActivityHistory`, `ActivityTracker`, `InlineImageSpan`, `BorderTransformation`, `ConfirmCallback` and `RecordDetailCallback`. The trouble is that these names are imported from short top-level packages such as `cache.DiskCache` and `history.ActivityHistory`, and those packages do not resolve. Several cases also call members that the target types do not expose, so the whole file fails to compile.

The least invasive fix is to keep every local name and re-point the imports with `as` aliases at the real types. Then the case bodies, which read `CacheEditor`, `ActivityTracker` and the rest, stay untouched.
- `ErrorAction` becomes `app.order.confirm.MultiActionHandler`.
- `CacheEditor` and `DiskCache` become OkHttp's `DiskLruCache.Editor` and `DiskLruCache`.
- `ActivityHistory` becomes `app.dialog.DialogHelper`, and `ActivityTracker` becomes `app.ui.tabs.ViewCache`.
- `InlineImageSpan` and `BorderTransformation` map to `CenteredImageSpan` and `CircleBorderTransform`.
- The two withdraw callbacks map to `WithdrawNavigator` and `DistributorWithdrawHandler`.

Renaming the identifiers throughout the file would also work, but it touches many more lines and makes the case bodies harder to compare against their intent.

OkHttp's disk cache lives in `okhttp3.internal`, and case 15 calls `Editor.detach()`, which Kotlin treats as invisible from outside that module. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment naming case 15. That matches what the sibling dispatchers do for Gson's `LinkedTreeMap.Node`, kotlinx.coroutines' `SafeCollector` and kotlinx.serialization's cache lookups. The risk is that a later OkHttp upgrade can change `detach()` silently, so that case is worth keeping an eye on.

The member mismatches need matching edits, and each is a rename only:
- The `AiWisdomActivity` case calls `sendMessage` instead of `sendQuestion`.
- The payment request is built with `needConfirm = true` where it passed `showDialog = true`.
- The like handler calls `EvaluationAlreadyFragment.bindLikeState`.
- The activity removal in case 21 goes through `ActivityTracker.cache`.
- The later removal goes through `ActivityHistory.weakCache`. That matches `DialogHelper.weakCache.remove(fragment)` in `MultiActionLambda`.
- The task item's `stateLayout` exposes its solid-colour setter as `g`. The name is unclear, but it is what the type offers.
- `BaseActivity` and `BannerViewPager` are generic, so the casts become `BaseActivity<*, *>` and `BannerViewPager<*>`. Star projections are enough because the code only passes the activity to `remove` and only reads the pager.

For edge cases, case 21 still checks `job != null` before cancelling and always removes the activity from the cache. A cache miss is therefore harmless, as long as `cache.remove` tolerates absent keys, which I should confirm. The "已完成" text and colour choice in `bindTaskItem` are unchanged. For `needConfirm`, I need to check that it carries the same meaning `showDialog` had, so the confirmation still appears before paying. Other dispatchers reference `UiCallback` too: `AdapterSetupLambda` now builds `app.callbacks.UiCallback(7, view, popup)`. Their constructor arguments have to line up with the `type`, `receiver` and `extra` slots this file expects.

Tests should pin the cases I touched:
- Case 21 cancels a non-null job and removes the activity from `ViewCache.cache`.
- The later case removes from `DialogHelper.weakCache`.
- The like case sets `isLikes`, increments `numberLikes` by one and hands both to `bindLikeState`.
- The `AiWisdomActivity` case forwards the holder's model string to `sendMessage`.

A compile check of the module is the main gate, since unresolved imports are the core failure.